When the settings screen loads, the shuffle state gets applied to the loop switch twice: once through the shuffle switch's change listener and once more by a direct call right after. Loading should apply it once, through the listener, so the screen behaves the same as a user toggle.

In loadSettings, shuffleSwitch.setChecked is called with the stored "Shuffle" value, and then applyShuffle(shuffleSwitch.isChecked()) is called directly. The comment justifies that extra call by saying setChecked only fires listeners when the state changes. Since the switch's listener already applies the shuffle state, that call usually repeats work. With the default of true, for example, the listener runs and then applyShuffle runs again. The other switches depend only on their listeners, so shuffle is the odd one out.

I'll drop the direct call and rewrite the comment to say that setChecked fires the listeners, which write each value back and apply shuffle to the loop switch. The edge case I still need to check is when the stored value is false. If the switch starts unchecked, the listener may not fire, so I have to confirm that applyShuffle still runs and the loop switch ends up correct. A test should load with Shuffle true and with Shuffle false, then check the loop switch state and that applyShuffle runs once.